Users who update from an earlier release already have a local database on their device, at an older schema version such as 34. The app should still launch after the update and come up with a usable database. Today nothing checks that this update path works.

Existing launch tests probably start from a fresh install, so a schema change can pass them and still crash users who update. I want a test that reproduces the upgrade path. First it closes the current AppDatabase instance. Then it clears the private static INSTANCE field through reflection, so the next getDatabase call has to reopen the file. Next it deletes "dravavel_database" and creates a bare SQLite file under that name with its version set to 34. After that AppHost.launch() runs, and the test reopens the database and checks that userDao().getAllUsers() returns an empty list.

Reflection is crude. But the singleton has no reset hook, and I would rather not add production API just for tests. Whether the current builder opens a version-34 file cleanly, through a migration path or a destructive fallback, still needs a look. The test should pin down that launch does not throw and that the user table is queryable and empty.